Some local names in the adapter and screen code no longer say what they hold, which makes these classes harder to read. In the contest list adapter, the variable that holds the rank badge drawable is called "productImageId", and the comment above it uses the same name. In `onItemInit`, the view holder is cast again even though a typed local already exists. Similar cases occur in the video adapter, the popular videos activity and the home fragment. The wanted outcome is names that match their purpose and no redundant casts, with behaviour left exactly as it is.

In the contest adapter's bind logic, `contest.isUserInTop10()` returns a rank. When that rank is above zero, `ivRank` is made visible. A switch then maps ranks 1 through 9 to `R.drawable.ranking_1` through `ranking_9`. The chosen id goes into a local named `productImageId`, and Picasso loads it only if it is greater than zero. The value has nothing to do with products. It is a rank badge, so the name probably came from copied code and misleads anyone reading it. I'll rename it `rankImageId`. The comment above the block refers to the variable by name, so it has to change too, or it will point at a name that no longer exists.

The rank edge case must survive the rename. A rank of 10 or more matches no case, so the id stays 0 and nothing is loaded, even though the view has already been made visible. I'm keeping every comparison and every case exactly as it is. Only the name changes.

In `onItemInit` there is already `ContestViewHolder holder = (ContestViewHolder) viewHolder`, yet the `nameView.setTextSize` call casts `viewHolder` a second time. Using `holder` there matches the lines that follow and gives the same result.

The same cleanup applies to the related files. In `VideoAdapter`, the constructor parameters `mContext` and `contest` become `context`. The parameter named `mContext` shadows the field, and `contest` is a typo. The locals named `popularUserViewHolder` and `size` only hold a value until it is returned, so I'll return the expression directly. In `PopularVideosActivity.dispatchTouchEvent`, the local that shares the method's name becomes `handled`. In `HomeFragment`, `mContestsRecycleView` becomes `mContestsRecyclerView`. Every use of that field has to be renamed, and I should search the project for any other references to it. None of these are public API, so no callers outside these classes should need changes, though I'll still check.

This is a pure refactor, so a test should only confirm that behaviour hasn't moved. For ranks 1 to 9 the matching drawable should load. A rank of 10 or more should leave the view visible with nothing loaded. A rank of 0 or below should set `ivRank` to GONE. Beyond that, the project building cleanly is the main check.